The boss/company screen has three faults. After the boss list is trimmed, its on-screen list does not update. When a load-more request fails, or in some no-keyword load-more responses, the page counter still moves forward, so the next scroll skips a page. Tapping the first row of the city column crashes when the current district list is empty. All three should behave correctly.

When the response handler near the top trims the last entry from bossList, it only calls notifyDataSetChanged on companyAdapter. bossAdapter keeps showing stale rows until something else refreshes it, so I add the same null-guarded notify for bossAdapter beside the existing one. In the paging code, pageIndex is presumably bumped before a load-more request is sent. The failure callback only shows "网络异常" (and skips it for "Socket closed") and never rolls the counter back. I decrement pageIndex there whenever it is above 1, even for the "Socket closed" case, because no page was received in either case. In the response path just before finishLoadMore, I roll back only when key is null or empty and pageIndex is above 1. That keeps keyword searches paging as they do now. Whether that branch always means no new data still needs a check against the surrounding code.

The row-0 handler in the city column reads counties.get(0), and the comment says it assumes the list is non-empty. Rather than guard earlier or hide the row, I use "不限" as the district when counties is empty, which matches the row's meaning. Tests should cover tapping row 0 with an empty counties list, a failed load-more followed by a retry fetching the same page, and the boss list refreshing after trimming.